The tracking algorithm no longer builds against the particle-filter, slot-model and settings classes it uses. Those classes have renamed their types, methods and fields. This code still uses the old component type, the old setup calls on the movers, estimator and accumulators, the old statistics fields and the old settings option. The tracking algorithm needs to use the current names so the project compiles again. Its behaviour must not change: component weights, component order, the scale and decay defaults and the gap-based scaling should all work exactly as they do now.

TrackingAlgorithm builds two weighted groups of pending items, one for rails and one for zones. Each group has weight 0.5, and within a group each search grid's item has weight 1/n. It puts them in an array with rails first and zones second, then hands that array to either ReplicatingResampler or a plain Owner. It then configures a per-run estimator object: accumulators, recompute steps, state, markers, config and a result sink. Later it sets timestamps, ranges, scale and decay on that object and clears its statistics fields. All of these calls use names that the collaborating classes have dropped. Owner and the prior initializers now take SlotGroup[] instead of Component[]. ReplicatingResampler now extends Owner and takes a PriorInitializer and a TwoArrayPriorInitializer. So this file is now the broken end of a rename that spans the codebase.

The fix is mechanical. The two component fields and the components array become SlotGroup. The array cast from list1 changes to match. Both group constructions become new SlotGroup(pendingItems, 0.5D), and the weight and order stay as they are. On the mover and zoneAllocator, setTabuMapper becomes setComparator, with the same tabuMapper argument. Where the initial state is built, createAccumulator becomes createSnapshot and setRecomputeSteps becomes setSectors. The setSink that receives the proximity result becomes setListener, and processAll calls update instead of process on that listener. In the step paths, setRange becomes setWindow with the same head and count arguments. In the branching path, scaleBase is now set through setScale, while decayRate is still assigned directly. The cleared statistics change from minValue, maxValue and meanValue to minDistance, maxDistance and thresholdValue, still reset to NaN. Finally getIntLookup becomes getLookup, and settings.propagationOptions becomes settings.airAbsorption in both the propagated-model execute call and the proximity estimate call.

I could add adapter methods with the old names on the collaborating classes instead of touching this file. But the other side is already fully renamed, and keeping two vocabularies would leave callers free to drift again. Renaming at the call sites keeps one set of names.

There are a few spots where I need to be careful. In the branching path there is a separate setSink(sink) call on a different estimator object, and I leave it alone. I must not blanket-replace setSink, because only the one in the initial-state builder becomes setListener. I also need to check that airAbsorption has the same type as the parameter that propagationOptions used to fill in both execute and estimate. If it is a narrower option, the calls may need a different value, and I should confirm that with the settings class. The meanValue to thresholdValue rename suggests the field's meaning may have shifted. Since I only reset it to NaN here, that is fine, but anything in this file that reads it later still needs a look. setScale may do more than store the value, so I will check that it has no side effects beyond the old direct assignment.

Other files move with this one. That includes Owner, ReplicatingResampler, the two uniform initializers, and StepSizeAdjuster with its renamed config fields. Probably the estimator, mover and proximity-result classes change too, and I will compile the whole module to catch anything left behind.

A test should check that the built components array has the rail group first and the zone group second, each with weight 0.5, and that the items inside each group are weighted 1/n. It should confirm that, with no history, the branching setup sets scale 2 and decay rate 0.5. It should also check that a 10 s gap with a 5 s branchingInterval gives scale 4 and decay rate 0.75. Finally, processAll should still hand the iterator and tracker through to the listener.